Fragment argument keys such as "hasRecord", "type", "unit" and "message", and map keys like "minDBW", are written as raw string literals wherever they are put or read. A single typo between the writer and the reader quietly breaks the handoff. Each key should be defined once and shared.

StatsFragment builds a Bundle for WeightStatFragment with the literal "hasRecord". WeightStatFragment's hasListOfRecords reads the same literal back with getBoolean. If the two spellings ever differ, getBoolean returns false and nothing fails loudly. The record-history screen has the same problem: HealthStatFragment writes "type" and "unit", and HealthRecordListFragment reads them with "" defaults. So do LogoutDialogFragment's "message" and the "minDBW"/"maxDBW" lookups on FormulaUtils.getRangeDBW's result.

I'll reference shared constants from a Key class in the constants package at every put and get site. I'm doing them all together because converting only one side of a pair gains nothing. The string values have to stay exactly as they are today, so saved state or any other readers still match. FormulaUtils probably also needs to use the same constants when it fills its map; that still needs a look. A test should check that WeightStatFragment sees true for hasRecord when the stored weight isn't "0".